The points list screen does not line up with the generated data-binding API. The fragment is typed against a binding class that the list layout probably no longer generates. It inflates through a call named `j` on `DataBindingUtil`, which is unclear. It also toggles an empty-state view by a name that probably no longer matches the layout. The fragment should compile against the real list binding and inflate it in the normal way. It should still show or hide the empty message as users load.

Right now `PointsFragment` is parameterised on `RefreshListBindingBase`. Its `createBinding` calls `DataBindingUtil.j(...)` with the `fragmentList` layout resource, and the load callback flips `binding.emptyView` between GONE and VISIBLE depending on whether `users` has any entries. The type name and the `j` call are unclear and are probably not what the data-binding library generates or exposes. The empty-state field most likely does not match the id the layout declares. I plan to use `RefreshListBinding` everywhere the fragment names its binding type, which is the import, the generic argument to `BindingFragment` and the return type of `createBinding`. I'll inflate with the standard `DataBindingUtil.inflate(inflater, layout, container, false)` and reference `binding.emptyText`.

I could keep an intermediate base type and cast. But the generic parameter exists so the fragment gets the concrete binding's fields directly, so naming the concrete class is cleaner. Passing `false` for attach-to-parent keeps the inflater from adding the view to `container`, since the fragment machinery attaches it. I still need to confirm that the `fragmentList` layout actually declares an `emptyText` view, and that `BindingFragment`'s bounds accept `RefreshListBinding`. Other screens, such as the integral exchange activity that now inflates its own layout, are being aligned the same way. A check should pin down that the empty text is visible when the list is empty after refresh, and hidden once at least one user is loaded.